Some builds in the tool feed bundle extra tools, such as a profiler, that are started through the main build's launcher. Today the application manager ignores these entries. An installed tool only ever offers itself as something to open, so users cannot start the bundled tools from the tools list. Each bundled tool should appear as a child row under its installed tool, and clicking it should launch it through that build's launcher. The UI tests should cover this, and the manually installed section, against real installs instead of hand-edited model state.

Right now `ApplicationManagerImpl` reads each feed entry under "tools" into a `FeedBuild`. That holds the feed item plus the `online` and `licenseRequired` flags. When it builds the local model for an installed channel, `openItems` is always a single `ToolOpenItem(isPrivate = true, feedItem = current.item)`. The UI can already draw child open items and launch them. The tools-list test proves it, but only by copying the model in `show { ... }` and appending a fabricated `ToolOpenItem` for a "Child Item". The real manager never produces such items, so that path is exercised only in the test.

The data already has a natural home. A feed entry can carry an "openItems" array of feed items. `FeedBuild` should keep those as a list that defaults to empty, so feed entries without the field behave as before. The local model should then append one `ToolOpenItem` per bundled item after the build's own private entry. I'll map each with `mapper.treeToValue` into `ApplicationManagerModelRemoteFeedItem`, the same type as the main item, so launching can reuse the existing path keyed by application type. I prefer this to inventing a separate "bundled tool" concept. The UI already understands `openItems`, and the launcher is expected to take the child's application type as its argument.

Because `openItems` comes from `current`, it follows whichever build is installed. A rollback or update should therefore change the child list along with the build. A missing "openItems" node should just map to nothing. The private main entry stays first, so the row click that launches with an empty argument is probably unaffected.

In the tools-list test I'll drop the fabricated child and the `ToolOpenItem` import. Instead I'll install "forge-ide" at "241.500", whose stub feed entry needs to declare a "Forge Profiler" open item. Clicking that row should record a single launch of "forge-ide" with "forge-profiler". Afterwards I uninstall forge-ide so the rest of the test sees the same rows as before. I still need to confirm the stub feed actually carries that entry.

The manual-section test has the same weakness. It injects a fake `Local` for "/opt/hand-tool" into `manual`. I'll make it real by copying the quill-editor 1.0.100 stub build into `apps/quill-editor/by-hand` under the data dir, so the manager discovers it as a manually installed Quill Editor. A real manual entry's menu doesn't line up with the fake one. Show-in-file-manager moves to index 1 and uninstall to index 2, which I need to check against the menu. The file-manager assertion becomes the by-hand path. Since uninstall now actually runs, I wait for `apps.state.value.manual` to be empty and then check the confirm snackbar, instead of only waiting on the snackbar.

That UI test now drives the manual uninstall end to end. So the trailing `uninstallApplication("quill-editor", "by-hand")` check in `ApplicationManagerImplTest` is redundant and can go, leaving that test focused on discovery, the build version and the executable launcher. The tests should pin down three things: bundled items become launchable children that launch with their own application type, a manual install is found from disk and opens at its real path, and uninstalling it through the UI empties the manual list.